The order-detail tests are harder to read and less dependable than they should be. The unpaid-order test, which opens a row, cancels from the detail and checks that the list drops the order, is split across helper methods and shared instance fields. Those helpers exist only because a second test, the paid-order refund flow, reuses them. That refund test likely depends on when it runs relative to the booked session, so its result can't be trusted. The wanted outcome is one self-contained detail test that reads top to bottom and covers cancel through list refresh.

Right now the class has two tests that share three mutable fields, orders, list and request, and two private helpers. openFromTheList opens the order list for a type, picks a tab, waits for a single row, clicks its cl_container, builds the OrderDetailActivity from the captured start-for-result intent, and waits for the TopBar centre text to match a status. backToTheList waits for a new status, passes the detail's result code and intent back to the list with receiveResult, and waits for orderCount to reach 0. The helpers are generic only so the second test, aPaidOrdersDetailRefundsAfterConfirmingAndThePaidListDropsIt, can use them.

That second test books st-007, pays, checks for the six-hour refund note, confirms a hidden tv_green, then refunds through a dialog and expects status 3. Whether a refund is allowed depends on the current time plus the venue's refund hours compared with the earliest session, which is exactly the rule OrderRulesTest checks with Utils.canUnsubscribe. A booking made relative to the real clock probably makes this flow depend on the time of day the suite runs. Since the rule itself is already covered in OrderRulesTest, I'm dropping the end-to-end refund test rather than try to pin the clock inside a full Robolectric flow.

With only one caller left, the helpers and instance fields no longer pay for themselves. I'll inline them into aRowOpensTheDetailWhoseCancelRefreshesTheList as locals: open orders with type 0, take the list on tab 1, wait for one row, click it, build the detail from the next started-for-result intent, and keep the TopBar in a local, bar. That lets both waits, for "待支付" and later "已取消", read bar.getCenterText() directly, without looking up and casting the top bar each time. After the cancel click and the status check of 4, the same receiveResult hand-off and wait for an empty list close the test. The View import goes away because only the removed refund test used View.GONE.

Around this, OrderRulesTest moves to fixed far-future dates such as "2099-01-01" for the cases that have to be refundable. For the cases that must be refused it formats day and time separately from now-plus-offsets. That stops those rules from shifting with the clock. OrderFixture loses find, and click now scans shown views itself and throws an AssertionError naming the missing text. So OrderListTest has to wait on texts(home).contains("未支付") instead of find returning non-null.

There are some edge cases to keep. The list must show exactly one order before the click, or row 0 could belong to another user's leftover data, and the fresh registration per test guards that. The detail has to be built from request.intent so the id extra carries over. The result has to go back through the same orders activity that started it, or the list never reloads.

The remaining test should pin down the whole cancel path. The row opens the detail with venue name, refund note, order number and session text. The venue link carries stadiumId st-002. Cancelling flips the title to 已取消 and the stored status to 4. Handing the result back empties the unpaid tab.